When the server refuses a sign-in or sign-up, the new consumer login form can only show a generic error, even when the server says why. Users should see the server's reason where there is one. The form's text also needs a tappable, styled part, such as a link inside a sentence.

The Utils class offers file-cleanup helpers, but nothing that turns a refused request into text a user can read. UdemyHttpException carries the server's detail. That detail can be null, empty, or a placeholder like "(not set)", and showing any of those would be worse than the generic unknown_error string. So I want one helper that takes the Context and the exception and falls back to the generic text in exactly those three cases. Putting this in Utils, rather than inside the fragment, lets other screens reuse it. A test should cover all three fallbacks and check that a real detail passes through untouched.

The form also wants a sentence where one phrase is clickable and styled differently. That phrase is probably the terms or offers text, though I still need to check the layout. A helper that builds a SpannableString and applies a ClickableSpan and a CharacterStyle over the first occurrence of the part keeps this out of view code. Either span may be null. If the part is not in the text, the text comes back plain instead of throwing. Tests should cover a missing part, null spans, and the case where the part repeats, so that only the first occurrence is styled. Callers still need setMovementMethod so the links respond to taps.